The "what's new" list, meaning the newest catalogue items, can only be seen in the bottom sheet that the player screen's folder button opens. Users want the same newest-first list as a screen of its own, filled from the same catalogue database. That screen should not need its own separate download and caching code.

Right now exoplay fetches the catalogue inside fetchDatabaseItems. That is a private instance method that runs on a background thread and reports through a private WhatsNewDataCallback interface. It finds anime_v4.db with the activity's own getFilesDir(), and if the file is missing it downloads it from DB_URL. Because the method belongs to the activity instance, no other screen can reuse it. A whats_new activity would have to copy the download, cache and query logic, and the copies would probably drift apart.

The smallest step is to make fetchDatabaseItems static and package-private and pass in a Context, which is only used for getFilesDir(). The callback interface also becomes package-private so other classes in the package can implement it. The bottom sheet call in exoplay then passes this. I considered moving the code into a separate helper class, which would be cleaner. I am not doing that yet because it would mean moving more code in this step.

The new screen has to marshal results onto the UI thread itself, since the callback runs on the worker thread. A test should check that the new screen lists items newest-first from a served database.